The Robolectric tests repeat two steps in more than one test class: tapping a book in the Bible tab's list to open the chapter reader, and tapping a row and then choosing an item from the popup menu it opens. BibleTest and FavouritesTest each spell these steps out in their own private code. Each step should be written once and used from every test, so a change to how the list or popup works needs fixing in only one place.

BibleTest has a private openBook. It finds the booksRecyclerView, clicks the row whose TextView text matches the name, and follows to ChaptersActivity. Its verseAction clicks a verse row and then calls ShadowPopupMenu.getLatestPopupMenu().menu.performIdentifierAction(item, 0). FavouritesTest does the same book-opening steps inline in addFromReader. It also has its own rowAction and repeats the click-then-popup pair inline. The code is duplicated, and any change to these interactions has to be made several times.

The shared test helper file already holds rowViews, follow, page and waitFor, so I'll put a public openBook and a pickFromPopup there. pickFromPopup takes a row View and a menu item id rather than a list and an index. That lets callers choose a verse page row or a favourites list row without the helper knowing which list it is. rowAction took a MainActivity parameter it never used, so that goes too. After the move, BibleTest no longer needs its RecyclerView and ShadowPopupMenu imports, and FavouritesTest drops its ChaptersActivity import. I still need to check whether FavouritesTest uses ShadowPopupMenu anywhere else before removing that import. Nothing about behaviour should change. The existing tests are the check: they must pass as before, with verseAction still waiting for a toast or a started activity.